Several activities (the flash-sale home screen, the pin detail screen, the publish-active screen, the daily-special custom screen and others) refer to the activity context through a numbered field, `context2`, and in one place the lifecycle through `lifecycle3`. These names are unclear and inconsistent with the plain `context` and `lifecycle` names used elsewhere, so readers cannot tell whether they mean something different. Every toast, tip dialog, dp conversion, inflater and intent in these screens should use the ordinary `context`, with no change in what users see: same messages, same dialog paddings, same refresh after joining or cancelling.

In this activity, every place that needs a Context goes through `context2`. That covers the toasts in the result handler: the message for request 1009's "参与成功", the string result that precedes reloading the list from page 1, and the 2000 error message. It also covers building the shared `tipDialog` in `showErrorDialog` and `showCancelDialog`, converting padding with `DensityUtils.dpToPx`, and the `onError` toast in the `FlashSaleJoinDialog` callback. Nothing about these call sites depends on which field they read. They only need the activity's Context, and the name `context2` hides that.

The numbered name is the whole problem. It suggests there might be a second, distinct context, and it does not match the `context` name the rest of the codebase leads a reader to expect. The sibling screens show the same pattern: `PinDetailActivity` uses `context2` for its three dialogs and passes `this.lifecycle3` to `PinPresenter`, and `PublishActiveActivity` and `DailySpecialCustomActivity` use `context2` for toasts, the inflater, `dp2px` and an `Intent`. I am going to swap these references for `context` and `lifecycle` across all of them at once, so no screen is left on the old names. I still need to confirm that `StatusBarAct` and `BaseDBActivity` expose `context` and `lifecycle` fields, and that these hold the same objects the numbered ones did. If a base class only has the numbered field, the rename has to happen there too, and that class lies outside these screens.

I considered a few alternatives. Passing `this` or `FlashSaleHomeActivity.this` would work inside the activity, but the `onError` callback is an anonymous class. There, a bare `this` would be wrong, so the qualified form would be needed, and that makes the call sites noisier. `getApplicationContext()` is not an option for `TipDialog`, because a dialog needs an activity context to attach its window. Using the shared base field keeps each edit to a mechanical rename and keeps the screens uniform.

The edge cases are about keeping behaviour exactly as it is. `tipDialog` is still created lazily only when it is null and then reused. The dp values stay the same: 20, 4, 20 and 20 in the error dialog, and 26, 4, 26 and 20 in the cancel dialog. The result handler's conditions stay as they are. The empty-string early return before the toast and the `!TextUtils.isEmpty(message)` guard on code 2000 keep their order. The dismiss of `activateDialog` before the 1009 toast, and the reset to page 1 followed by `loadList(tabLayout.getSelectedTabPosition())`, are also unchanged. I must not touch any message text. Any remaining `context2` or `lifecycle3` anywhere in the project should surface as a compile error once the old fields go away, so a full build is the real check.

For testing, a build that compiles without the numbered fields proves the rename is complete. On a device, I want to check a few things on the flash-sale screen. Joining should show "参与成功", dismiss the join dialog and reload from page 1. Cancelling should show the "确定不参与？" dialog with the same padding. An error from the join dialog should still toast. The pin detail screen's presenter should still load data with the new lifecycle reference.